The hit test and the check-position lookup in GameCalcU call actor.getX and getY with a bare 1 to mean "centre". That literal is cryptic, and a reader has to know libGDX's alignment bit values to see it means the centre. The code should say so plainly, with no change in behaviour.

In the target scan, after the cheap box rejection, the circle test measures the distance from the ball to target.getX(1), getY(1) and compares it against half the target's width plus ballR. The non-RollBall branch that fills CheckPos uses actor.getX(1), getY(1) too. In libGDX, alignment 1 is Align.center, so both calls already return centre coordinates. The comment even says the test uses "the target's centre". The literal hides that intent and invites someone to "fix" it to an edge or corner value.

I'll import com.badlogic.gdx.utils.Align and use Align.center in those four calls. Align.center is 1, so the results are identical and no test should change. The radius, the comparison and the RollBall road-point branch stay as they are. The other methods in this class probably deserve a quick look for more bare alignment numbers, but I won't change them here.